The season tabs on the series episodes screen are wired through unclear in-house types (AnimationStepListener, AnimationState, l_2, f_2, p0_2) rather than the Material and AndroidX APIs they actually wrap. That makes the tab labelling, colouring and pager refresh hard to read and maintain. The code should use the standard TabLayout, ViewPager2 and RecyclerView APIs directly, with the "T" plus season number labels unchanged.

Right now SeasonTabLabeler implements AnimationStepListener, and its onStep(AnimationState, int) looks up the season for the adapter tab at index i and calls setLabel("T" + season). The container hands it to an unclear l_2 object alongside the TabLayout and ViewPager2 and then calls a(). That is really the TabLayoutMediator pattern. So I'm making the labeler implement TabLayoutMediator.TabConfigurationStrategy, renaming the method to onConfigureTab with a @NonNull TabLayout.Tab, and using setText. The season lookup and the null fallback stay the same, so labels should come out identical. I'm keeping the animationState parameter name to avoid touching more than needed, even though it is now a Tab.

In SeriesSeasonEpisodesContainer I build a TabLayoutMediator(tabLayout2, viewPager28, false, labeler) and call attach(). The false argument is passed through as before. Next to that, f_2.b becomes ContextCompat.getColor. The TabLayout.d color-state wrapper goes away in favour of the two-int setTabTextColors overload. The refresh path calls notifyDataSetChanged on a RecyclerView.Adapter rather than d(). ColorRes now comes from app.resources5, so I still need to check that those colour ids resolve. A test should pin that each tab's text reads "T" followed by the season, and that a refresh-only rebuild still updates the pager.